The prepaid screens no longer build against the shared gui utilities and input components. Keyboard helpers in the utils package are now plain package-level functions rather than members of a helper object. The text inputs used on the activate-card screen now expose their value through an explicit getter call. The activate-card activity needs updating so the module compiles and behaves as before: hiding the keyboard on back and on request, and submitting the entered values.

Today the activity calls KeyboardAndroidHelper.hideKeyboard in two places. One is inside the back-pressed callback, on currentFocus after finish(). The other is in its own hideKeyboard() override, on binding.root. Both calls break once the helper object goes away. I will import the package-level hideKeyboard from com.fenretia.wallet.gui.utils and call it directly, the same way the other prepaid screens are being moved over. One thing needs care. The activity already has a zero-argument hideKeyboard() override. Inside that override, calling hideKeyboard(binding.root) must resolve to the one-argument utility and not recurse. The argument count differs, so Kotlin should pick the imported function. The same holds inside the apply block, where `this` is the focused View. A quick test or manual check should confirm that the keyboard actually closes and that no stack overflow occurs.

The continue button currently reads thirdInput, firstInput and fourthInput through the text property. That property syntax probably no longer resolves on the updated input component, so I will call getText() on each. I am not adding any conversion, and the arguments go to presenter.onContinue in the same order, with dateOfBirth and configuration unchanged. A test should check that onContinue receives the third, first and fourth inputs' values in that order.